The third argument of the download progress callback is named "speed" all along the chain, from the broadcast receiver through the item updater to the view. What it actually carries is the broadcast's "last_update" timestamp. Readers can misread it as a byte rate. Rename it so the name says what the value is, with no change in behavior.

The doc comment on UpdateProgressReceiver already says that ProgressBroadcastTask passes the intent's "last_update" extra as the speed argument. So the value is a time, not a rate. In ItemProgressReceiver it is called progressBytesSpeed. From there it flows into ProgressItemUpdater.updateProgress, then IProgressItem.updateProgressSpeed, and finally AppHelper.formatSpeed. That last call presumably works out a rate from progress, total and the time. The misleading name invites someone to format it directly as bytes per second.

I'll rename the parameter to lastUpdateTime at every level: the abstract onProgressUpdate, the ProgressCallback interface, the ItemProgressReceiver and ProgressItemUpdater implementations, and ItemDownloadView.updateProgressSpeed. I'll also reword the receiver's comment. The method name updateProgressSpeed stays as it is, because renaming it would reach every implementer of IProgressItem. Only parameter names change, so the signatures and behavior are the same, including the guard that skips the update unless both max and loaded are above zero. No new test is needed. Existing tests should still pass, and it's worth checking that formatSpeed really treats its last argument as a timestamp.